The Play Store version check in the night-patrolling dashboard calls the HTML-fetching library through short, unclear names (an import `T2.a_2`, a type `g_2`, methods like `m1`, `e2`, `i2`) that do not match the library's documented API. This is hard to read, and it probably fails to build against the real jsoup dependency. The check should use the library's public API so the app can read the store's "Current Version" again and tell users about updates.

Right now the dashboard imports `T2.a_2` and uses it as the entry point for fetching the store page. It chains `i(30000)`, `b(...)` with a browser user-agent string and `y(...)` with a referrer, then calls `get()`. It holds the result as `org.jsoup.nodes.g_2`, and calls `m1("Current Version")` to find matching elements. For each one it takes `e2()`'s elements and keeps `i2()` of each as `newVersion`. From the arguments, these names read as jsoup's connect, timeout, userAgent, referrer, getElementsContainingOwnText, siblingElements and text. So I'll use those real names and import `org.jsoup.Jsoup` instead of the unclear class. Treating every unclear member as missing and rewriting the check by hand would cost far more than naming the real calls. The result of `get()` is a `Document`, which is an `Element`, so declaring it as `Element` works. `Elements` extends `ArrayList`, so the raw `ArrayList` variables and the casts in the loops still work.

The control flow stays as it is. The null checks stay, newVersion ends up as the text of the last sibling visited, and it stays null when nothing matches. The tutorial screen has the same issue with the player class and its methods, so that needs the same treatment. Other files using these libraries still need a look. A test should parse a small HTML fixture with a "Current Version" label and a sibling value and check that the value is extracted. A page without the label should leave the version null.